The roadhouse detail page in the bottom sheet does not survive a rotation or a process restore. The fragment system cannot rebuild a page that only takes its data through a constructor, so the app can crash or lose the page. After a rotation the page should come back and show the roadhouse again.

RoadhouseDetailContentFragment takes its RoadhouseDetailBottomSheetViewData only through a constructor argument. When the FragmentManager recreates a fragment, it calls the no-argument constructor. This class has no such constructor, so restoring it fails. I could put the data into arguments, but the view data has nested types such as LocationWrapper, and making all of it parcelable would ripple through other code. Instead I give the class a no-argument primary constructor and keep a secondary constructor that takes the data. I store the data in a nullable property with a private setter. In onViewCreated, if data was given I show it directly. If not, I observe the activity-scoped RoadhouseDetailBottomSheetViewModel's searchResult and render once it is Loaded. showData then takes the data as a parameter. A recreated page probably stays blank until the sheet finishes loading. That is acceptable, though it needs a look.

The test in NavFragmentTest adds a page built with sample data under a tag, recreates the activity, and asserts that the fragment with that tag is found again after restore. It builds the data with named nulls and a LocationWrapper, which needs the RoadhouseDetailBottomSheetViewData import.